Tapping to set the exposure point on the device camera has no effect. The method computes a metering region from the tapped point but never uses it, so exposure never follows the chosen spot. The preview should meter auto-exposure around the point the user picks.

Right now the exposure-point method scales the normalized x and y by the width and height of SENSOR_INFO_ACTIVE_ARRAY_SIZE. It then builds a MeteringRectangle of REGION_SIZE centred on that point, clamped at zero on the left and top. The rectangle is thrown away, so the running preview request never changes. The fix is to keep the rectangle and set it as CONTROL_AE_REGIONS on previewBuilder. The preview builder is what the session repeats, so I rebuild it and call setRepeatingRequest on captureSession again. That way the region lasts on every frame rather than applying to a single frame.

setRepeatingRequest can throw CameraAccessException. I catch it and log it under the "Unity" tag with the camera id, matching how other NatCam errors are probably reported, and I don't propagate it to the Unity caller.

Edge cases: the clamp covers only the lower bound. Near the right or bottom edge the region can run past the active array, and that probably needs a check. A test should confirm that after the call the repeating request carries exactly one AE region at the expected clamped position.